Error handling in the view-state observer is tied to the old `ErrorHandler` interface. Each error branch casts the fragment's error view model to it and calls `handleError`. Error handling is moving to a chained UI handler, so these fragments should route failures through that chain instead. Login and submit errors then get the same treatment as everywhere else, and the old interface can eventually go away.

In `ViewStateObserver`, several fragment branches handle `Resource.Error` the same way. They reset the `ProgressButton` (either `primaryView` or `submitButton`) to `LoadingMode.NORMAL`. They then cast `fragment.errorViewModel.value` to `ErrorHandler` and call `handleError(state.error)`. The problem is that the error view models are being moved to the `UiChain` abstraction, whose entry point is `handle`. If a view model stops implementing `ErrorHandler`, this hard cast probably throws a ClassCastException at runtime rather than failing the build.

I'll keep the button reset as it is and only swap the cast and the call, to `UiChain` and `handle(state.error)`, in each of these branches. I could add a safe cast that falls back to the old interface, but that keeps two paths alive and hides bugs where a view model isn't on the chain yet. So a direct cast is better.

Other parts of this file, and other observers, may still cast to `ErrorHandler`. Those need a look, and I also need to confirm that every `errorViewModel` used here implements `UiChain`. A test should feed `Resource.Error` into these states and check two things: the button returns to NORMAL, and the chain's `handle` receives exactly that error.